When a user who is signed out shares a file into the app, they land on the sign-in screen. Signing in with email and password carries the share on to the upload screen afterwards, but signing in through Facebook or another social provider loses it, so the shared file never reaches the upload screen. Social sign-in should carry a pending share through just like a password sign-in does. Separately, the logout message dialog should not pile up a second copy each time the sign-in screen is re-created.

Today, when the social login activity returns a success code to onActivityResult (result 3000 for request 3000, or 3002 for request 3001), I call setIntent(data). onResume then reads "auth_code" from getIntent() and opens the sign-in dialog. The problem is that setIntent swaps out the whole launch intent. The extras the splash screen forwarded from the share are probably what loginSuccess uses to resume the upload, and they are thrown away. So I merge the result extras into the existing intent with getIntent().putExtras(data). That keeps the share extras and still gives onResume its "auth_code", which it removes after use as before. I need to check that the result never carries a key that would clash with a share extra.

In the same code, mShowMessage comes from whether the bundle has the "logout_with_message" key. On re-creation, for example after a rotation, the intent still has that key. The dialog fragment is restored from saved state, and onCreate then adds another one. I gate the new dialog on savedInstanceState == null and update the comments to match.

FileUploadActivity also needs a return after it calls finish() when signed out. Without it, the method goes on to set up mAction and the rest on an activity that is already finishing. For tests, I pull the shared "signed-out share reaches sign-in" setup into a helper. I add a Facebook case that drives the web view redirect, returns the result to the sign-in screen, and asserts that the resumed FileUploadActivity still has ACTION_SEND and the original image URI. To support that, I make webView and redirectOf in SocialSignInJobsTest package-visible.